TrackerData's InputStream parse methods route through helpers on GeneratedMessageLite with unclear names (cU0, dU0, eU0, fU0). Nothing shows whether each one reads a length-prefixed message or the whole stream. Sibling message classes map the same names to different operations. Each entry point should visibly do what its name promises, so delimited streams of several messages parse correctly.

Today the four InputStream entry points on TrackerData pass DEFAULT_INSTANCE and the stream, and sometimes an ExtensionRegistryLite, to cU0, dU0, eU0 and fU0. Here, cU0 and dU0 back parseDelimitedFrom and eU0 and fU0 back parseFrom. Similar classes in RECRTrackerModel, such as NetworkInfo2 and EventInfo, use cU0 for parseFrom and eU0 for parseDelimitedFrom. So the letters say nothing dependable about behaviour, and at least one of the two pairings must be wrong. The javadoc says delimited messages can follow one another in one stream. A mix-up would either swallow the rest of the stream or misread a length prefix as field data.

I will call GeneratedMessageLite.parseDelimitedFrom and parseFrom by name, with and without the registry, matching each public method. The same fix has to reach the other messages: ApmTrackerProto's ApmEvent (including its CodedInputStream overloads), Timing, DeviceInfo, KeyValueMessage and the rest. The ByteString and byte-array overloads probably still need a look. A test should write two TrackerData messages with writeDelimitedTo to one stream and read both back with parseDelimitedFrom. It should also check that parseFrom consumes a whole undelimited stream, and it should cover the registry overloads.